The game controller's names no longer say what the code does, and they are out of step with the classes around it. The method that checks a cell against the solution is named and documented as if it finds wrong cells, while its body treats a black, flagged cell as the match. It also still calls the pointer check, the saved-games screen and the canvas repaint by names those classes no longer use. I want the controller to build against the current view and storage classes, and its documentation to describe correctness as it really is, so the coming headless emulator tests can rely on it.

The cell check in GameController is named isWrongCell. Its comment says a black cell is wrong when its flag is set. The body does not fit that reading. Undecided cells return false, and the next branch tests board.isBlack together with board.isFlagged. That is the case where the player's black agrees with the solution flag, so the method is really a correctness test. The false for undecided cells fits either reading, so it does not settle the question. I plan to rename the method to isCellCorrect and rewrite the comment: undecided cells are never correct, a black cell is correct if its solution flag is set, and a white cell is correct if its flag is not set. I am not inverting the body to match the old name, because then every caller would change meaning. I still need to check each caller so that none of them was negating the result because of the old name.

The remaining edits follow renames in other classes. The view now reports pointer support through hasPointerEvents, not supportsPointer. That call appears where the hint and status soft keys are added, in the help list's pointer entry, and in the argument passed to PrefsMenu. The board-size screen is now GameStorage, not FileScreen, and takes the same arguments: this controller, the Display and the board. The last refresh path should call view.repaint() in place of repaintBoard. None of this is meant to change behaviour. Hint and status still appear as soft keys only on pointer devices, as the nearby comment says.

A test should pin down that isCellCorrect is false for an undecided cell, true for a black cell whose solution flag is set, and true for a white cell whose flag is clear. A driver run on the keypad device without pointer events should show neither the hint nor the status soft key. The help list there should also lack the pointer entry.